The client-side API facade's method names no longer line up with the backend endpoint names (settlement info, OBD queries, version checks, order lists and others), so call sites no longer build. Callers across the app need to use the facade's current method names so screens like return-car settlement keep working.

In the return-car settlement screen, two requests go through the API singleton. The settlement lookup builds a ReturnSettelReq with the order number and settleType "1" and calls returnSettle. The OBD lookup builds a QueryUseCarOBDReq and calls queryUseCarObd. The facade has been renamed to follow the server's endpoint names, so these two calls need to become loadAppSettleInfo and queryUseCarOBD. The request objects, the LoadingTransformer, and the ProgressSubscriber response types (ReturnSettelResp and QueryUseCarOBDResp) stay the same. Only the method identifiers change.

I could keep deprecated aliases with the old names in the facade instead. But the same rename is happening in many activities and fragments, such as the about page, orders, invoices, points and invite code, so updating every caller is cleaner than keeping two names. The rest of the project still needs a search for any remaining old names. The check here is that the project compiles, and that settlement and OBD data still load and display on this screen.